The runtime-permission checks in the branch DRS computerised activity gate on API level 23 by comparing Build.VERSION.SDK_INT against the bare number 23. The same magic number appears wherever the activity asks for storage or camera permission, and again in the camera-button and barcode-scan paths. A reader has to know from memory that 23 means Marshmallow, the release that brought runtime permissions. I want these checks to say which Android release they mean, without changing behaviour, and to read the same way as in the related branch activities that do the same checks.

Right now the activity compares Build.VERSION.SDK_INT to the literal 23 in four places: the two start-up checks for WRITE_EXTERNAL_STORAGE and CAMERA, the camera-button click handler that asks with CAMERA_PERMISSION, and scanBarcode, which asks with SCAN_PERMISSION. The comments near some of these explain that runtime permissions begin at API 23, which is a sign the bare number does not explain itself. The logic is right. Only the readability is the problem, and a stray typo such as 22 or 24 would be easy to miss in review.

My plan is to replace each literal with Build.VERSION_CODES.M. That constant has the value 23, so every comparison stays `>=` against the same level and the runtime behaviour does not change at all. I could pull the check into a helper such as a "needs runtime permission" method. But each site joins the version test to a different permission check and request code. The smaller, uniform edit keeps each call site as it is and matches the form I am also applying in BranchRTO and BranchDRSHandWritten. Those classes have the same bare 23 checks in their start-up code and their scanBarcode methods, and BranchDRSHandWritten also has one in its click handler. They should all read the same.

I see no real edge cases, because this is a compile-time constant with the same value. The surrounding comments that mention "API 23" still hold, and I can leave them. Other activities in the project may still use the literal 23, so a search is worth doing. As for tests, nothing behavioural should shift. Any check should confirm that on devices below M no request is made, and on M and above the permission request still fires with CAMERA_PERMISSION or SCAN_PERMISSION as before.